The browse tab and search updates show every fetched result, including items that should be hidden for the current white-label app. Only visible items should reach the list. Separately, replacing a single item in the browse list can misbehave because it reads from the wrong collection.

Today the browse tab's search callback logs each result and then hands the raw `searchResults` to `fragment.setFetchedItems` before calling `updateItems(copyItems())`. No visibility rule is applied, so items the white-label app should hide still show up. Search updates have the same gap: `SearchSource` appends `updatedDisplayables` straight into `displayables`. I filter at both entry points with `ActionResult.filterVisible`, passing the fragment's `getWhiteLabelApplication()` in one place and `app` in the other. Filtering where the data arrives keeps hidden items out of the stored list, so later copies and paging never hold them. Filtering only at render time would leave them in state that other code reads. I still need to check that `getWhiteLabelApplication()` is non-null when the callback runs.

In the single-item replace loop, the bound is `copyItems`' size but each element is read from `items.get(i)`. If the two lists differ in length or order, this can pick the wrong element or index past the end. I read from `copyItems` so the bound and the access use the same list. A test should check that hidden results never reach the fetched items or the search displayables. It should also replace one item and confirm its match is swapped while the others stay where they were.